The markdown code and preformatted blocks call the plain-text helper with a colour argument named unlike the design system's other text components, plus a monospace switch both always set to false. Tidy the helper's interface for consistency without changing how these blocks look.

Today both MarkdownCodeBlock and MarkdownPreformattedBlock call MarkdownPlainText with textColor set to style.colors.code and monospace = false. The font already comes from the textStyle argument: the code block passes style.typography.code, and the preformatted block passes its own textStyle. So the flag probably adds nothing here. Both callers pass the same value, which suggests it is dead configuration. The textColor name also differs from the color parameter the design-system wrappers use.

I am changing the helper's signature: rename textColor to color and drop monospace. I prefer this to keeping monospace with a default, because an option no caller turns on only invites drift. Any other callers of MarkdownPlainText still need a look so they compile against the new signature. Inside the helper, the monospace logic has to go, and I need to check that with the flag gone the font still comes only from textStyle.

A test should confirm that code and preformatted blocks still use the code colour and the style they are given, show the caret, keep trailing newlines trimmed, and still scroll horizontally with the code padding.